The refund repository no longer compiles because the HTTP client's API service is now reached as a property instead of through a getter method, and several refund endpoint methods have been renamed. Refund application, reminder removal, cancellation and refundable-list queries need to work again.

RefundRepository calls HttpRequestManger.getApiService() and then applyRefund, closeRefundReminder, cancelRefund and queryRefundableByIccid. The API service is now exposed as HttpRequestManger.apiService, and its methods carry new names. The other repositories (Commission, SimCardBind, Act, Home) are being moved over the same way, some from the older Instance.getApiService() form. Until this file follows, its calls point at members that probably no longer exist, so it breaks the build. I keep each repository method's signature and its request wrapping, so callers and ApiResult types don't change. I only switch the accessor and the method names: closeRefundReminder becomes getCloseReminder, cancelRefund becomes getRefundOrderUserCancelRefund, and queryRefundableByIccid becomes getQuerCanRefundByPhone. applyRefund keeps its name.

I have two things to confirm. First, getQuerCanRefundByPhone still takes the iccid argument the same way, since its name says phone. Second, each renamed method returns the same types so getList and cancelRefund still type-check. A test should check that each repository method reaches the intended endpoint with its argument passed through unchanged.